After a promo code check, in every outcome, the pending promo code is cleared by setting it to null. It should be cleared to an empty string, so this code matches how the user service stores promo codes and still builds against it.

There are three places in PromoCodeCheckCoroutine where userUtilService.promoCode is cleared. The success branch of applyStateResult does it before looking at the response. The non-success or missing-details branch does it again. The error callback does it too. Each one assigns null. Next to it, savedPromoCode is read with isNotBlank() and no null handling, so it is probably a non-null String. The promoCode property is probably expected to be non-null as well, or about to become so. If it is, a null assignment no longer compiles.

The simplest fix is to write "" everywhere promoCode is reset, and to leave the control flow alone. A saved code still comes only from a "success" status with non-null details. Any rejection or error still falls back to validateSavedCode() when a saved code exists. The redundant clear in the else branch stays as it is. A test should check that promoCode ends up empty, not null, for success, rejection and error. Anything that reads promoCode with a null check still needs a look, because those readers may need to test for blank instead.